Several UI tests fill in text fields by calling setText directly on the EditText. That is not how a person enters text, so input paths that depend on real typing may go untested. Tests should enter text the way a user would, through one shared helper that all of them use.

In this picture test the question "what is this worth?" goes straight into input.inputEditText with setText. Then idle runs and voiceIcon is clicked. The chat, pool, post, edit-item and web-input tests do the same thing on their own EditTexts. Setting text programmatically probably skips the focus and per-keystroke behaviour that a user's typing would trigger. Any watcher or state that reacts to typing may then act differently than it does in real use. I could fix this in each test. I would rather put a single type(view, text) on StartDriver, next to idle and waitFor, so every test drives input the same way.

Here the change is just an import and one call. The arguments keep their order. idle still follows, then voiceIcon.performClick. The other tests switch over at the same time. Where a waitFor result was chained into setText, it now becomes the first argument to type. The assertions stay as they are. This test should still confirm that the typed question reaches the agent with the picked photo.